The VPN service misbehaves around failed starts and core-initiated stops. If the core rejects the first config, the command server already created is never closed, so the next connect attempt cannot start cleanly. Two START requests arriving close together can both try to bring the core up instead of the second one reloading it. When the core itself asks the service to stop, the TUN closes but the service still reports itself as connected and keeps its network callbacks. Reload failures also vanish silently. All four should behave sensibly and leave a trace.

Today startVpn creates a CommandServer, starts it and calls startOrReloadService. It stores the server in commandServer only after that call returns. The idea was that reload paths and broadcasts never see a half-started core. The cost is that when startOrReloadService throws, the server has already started but nothing holds it. stopVpn finds commandServer null and closes nothing, so the next start runs into the leftover server. I want to store the server the moment it is made, so stopVpn always closes it. The "not half-started" guarantee can rest on the running flag alone, which still flips only after the config is accepted. The reload thread already returns early when running is false. The field comment needs to say that readers rely on running, not on commandServer being null.

Starts and stops also run without any coordination. A second START that arrives while the first is still inside startOrReloadService sees running false and builds a second server. A STOP can likewise interleave with a start. The simplest fix that matches how the code is laid out is to make startVpn and stopVpn @Synchronized on the service. A late START then waits and takes the "already running, hot-reload" branch. A stop waits for the start to finish and then closes whatever server it left. A separate lock object would work as well, but the service instance is the natural owner. The lock is reentrant, so a stopVpn call made from inside a start on the same thread does not deadlock. Whether the core can call serviceStop from another thread while a start holds the lock still needs a look.

serviceStop is the core asking us to stop. Currently it closes tunFd and calls closeService but deliberately leaves running and commandServer alone. The app keeps showing connected, the watchdog keeps running and the network callbacks stay registered. After closing the TUN and the service side, it should call stopVpn, so the outcome matches a STOP intent. stopVpn nulls commandServer before closing it, so a second close cannot happen.

Reload failures in the watchdog thread are swallowed by an empty catch. I want them in Log.e and in traceLog so they can be diagnosed.

Tests should pin down several things. A START sent right before the one that brings the core up ends in one running core plus a reload. After a failed start, a fresh start succeeds. After serviceStop, the last status is false and no network callbacks remain.